Tests sometimes interfere with each other. A backend request that is still running when a test ends can deliver its answer on the main looper of the next test. That corrupts the next test's state, for example by adding analytics batches or stray callbacks. Each test's requests should finish within that test.

Today the `after()` of the Backend rule only clears the `paytv.server` property and stops the server. Requests that `GVPSpiceService` has queued or started keep running on its executor. Their results get posted to the main looper, and Robolectric then runs them in whatever test comes next. So the fix belongs in teardown: before stopping the server, I wait for the request queue to drain, and I keep idling the main looper while I wait so the answers are handled now.

I'll cast `getRequestQueue()` to `ThreadPoolExecutor` and poll `activeCount` and `queue`. I'll do this instead of calling `shutdown()` or `awaitTermination`, because the executor is probably shared by the whole process and has to stay usable for later tests. A callback may post new work or throw while I idle, so each idle goes through `runCatching`. The wait is capped at 10 seconds so a hung request cannot stall the suite.

After the loop I idle once more to deliver the last posts. Tests should check that nothing leaks across boundaries. Some assertions may still need loosening where earlier events can legitimately arrive first.